The player screen has four faults. It blinks the time display whenever the service is paused, even if the paused track belongs to another playlist. An item with neither title nor uri gives a bare "listening to" share text. Leaving the screen while the service bind is still pending leaves that bind in place. The shuffle and repeat icons are not refreshed when the theme colours are applied. Each should behave correctly.

When the connection comes up, the callback starts blinking only on `audioService.getState() == Paused`. A pause on some other playlist therefore makes this screen look paused. I will also require `isPlayingThisPlaylist()`, so the blink reflects only this playlist. `buildNowPlayingText` always wraps its result in `R.string.listening_to`. A null item, or one with no title and no uri, then gives a format string with an empty slot. I will return an empty string when the text is empty, and update the Javadoc to say so. Callers probably then share the app name instead, but that fallback needs a check at each call site.

In onStop the unbind is guarded by `serviceBound`, which is only set once the connection arrives. A bind that is still pending is never unbound, so it can connect after the activity has stopped. Guarding on `serviceStarted` fixes this. The existing comment already says that flag is reset together with the unbind, so the next onStart binds again. I also need to confirm that the receiver cleanup in that block tolerates running before a connection.

After `applyThemeColors`, I will call `updateModeIcons()` so the shuffle and repeat icons are redrawn. Tests should cover:
- no blink when another playlist is paused
- empty share text for an item without title or uri
- onStop before the connection arrives, then onStart binding cleanly again